On the seal-type edit screen, and on the other edit screens that attach photos, users who lack both camera and storage permission go through permission requests that arrive one after another. Taking or saving a picture can then fail. Users should be asked for camera and storage access together so that photo capture works on the first attempt.

On SDK 23 and later, OfficialSealTypeEditActivity checks CAMERA and calls requestPermissions for CAMERA alone. It then checks WRITE_EXTERNAL_STORAGE separately and makes a second requestPermissions call, using the same SDK_PERMISSION_REQUEST code. When both are missing, two requests are fired back to back. The system probably cannot show both as one flow, so one may be lost or delayed, and the captured image cannot be written. Asking for CAMERA and WRITE_EXTERNAL_STORAGE in the camera branch puts the two into a single permission request.

I am keeping the separate storage check. It still covers the case where camera is already granted but storage is not. When both are missing, that check probably still fires a second request, and I need to look at whether that causes trouble. OfficialSealEditActivity, LeaveEditActivity and ReimburseEditActivity follow the same pattern and need the same adjustment. Whatever handles the SDK_PERMISSION_REQUEST result should also be checked to confirm it can cope with two results in one grantResults array. A test should start with both permissions denied and confirm one combined prompt appears. It should also cover camera granted with storage missing, which should still prompt for storage.